When the report-created dialog is on screen and the device is rotated, the report opens a second time. The report should open automatically only once, when the dialog first appears. A configuration change such as turning the screen must not launch it again.

The activity keeps an autoOpened field that probably guards the automatic launch of the created report. Rotation destroys and recreates the activity, though, and onCreate reads only the intent extras: project_id, project_name, report_id and so on. The field goes back to its default, and the new instance starts the viewer again. Nothing carries the "already opened" fact across recreation. Storing it in the intent extras is one option, but that intent is the caller's input. The saved-instance bundle is the standard place for this kind of transient UI state, so I'll put the flag there. I save autoOpened under the key "auto_opened" in onSaveInstanceState and restore it early in onCreate, before the auto-open logic runs, but only when savedInstanceState is non-null. That way a fresh launch still defaults to false.

The early finish() when the project or reportId is missing needs no change. A test should build the activity with full extras and check that the first setup starts an activity. It should then recreate the controller and check that no further activity is started.